When the server no longer recognises a stored token that is still valid by its date, requests fail. After any error the communication object keeps reporting failure until the token expires, so screens such as password change need their own resets. Requests should recover by themselves.

Before calling fWD_pVerificaSenha, this window clears mWD_bErro on the GWDCSenha's GWDCComunicaServer. The comment there explains why: after an error, the server object sends nothing until its token expires. The cause is in fWD_validaToken. When the stored token is still valid, it makes no request and returns whatever mWD_bErro the last request left. On code "002", Requisitar fetches a new token but never resends the original request. RecuperarSenha works around the same problem in two places. Patching each caller only spreads the fault, so I want to fix it once in the communication class.

fWD_validaToken will reset mWD_bErro first. On "002", it fetches a new token and resends the request once with it. This happens only on a first attempt sent with a Bearer header, which stops retry loops. If the token call fails, the state reflects that call. Then I can drop the resets here and in RecuperarSenha. RecuperarSenha still keeps the reset of GWDCSenha's own bErro. A test should store an unknown token whose expiry date is still in the future, log in, and end on WIN_TableMenu.